The create-trigger screens build their notification triggers with inconsistent field names. Heating uses `triggerSubtype`/`deviceId`, water uses `deviceUid`, and threshold uses `triggerTypeInt`. The trigger models now share one shape, so the operational-status (heating) create screen needs to build its trigger in that shape. Newly created triggers should start active.

Right now the heating create view model combines the chosen subtype with the first non-null selected device. It builds an `OperationalStatusTrigger` from `triggerSubtype` and the raw `device.id`. The trigger models are moving to a common shape: `notificationType`, a typed device reference, and an explicit `isActive`. The other create screens are moving the same way (water, threshold, status change, spot price), so this constructor call no longer matches.

I'll pass the subtype as `notificationType`, wrap the device's id in `DeviceId` and import it, and set `isActive = true`. New triggers should be enabled from the start. I'll keep the combine and `take(1)` logic as they are.

The edit screens and the shared edit-observer probably also need a look. They now toggle `isActive` through `copy`, and the observer uses non-null `DeviceId` flows.

A test should check that the emitted trigger carries the selected subtype, `DeviceId(device.id)`, and `isActive == true`.